The average Y value computed in GraphModel comes out too low because the last data point is dropped from the sum while still being counted in the divisor. For y values 10, 20 and 30 it returns 10 instead of 20. The average should cover every value.

When the first Y value is a Number or a Date, the averaging code loops from index 0 up to myGraphValues.length - 1, exclusive, so the final entry never reaches the sum. It then divides by myGraphValues.length, the full count. The mismatch between sum and divisor is the bug. Skipping a value and shrinking the divisor to match would still be wrong, because the last point is real data. The fix is to run the loop over the whole array and update the comment so the worked example reads (10 + 20 + 30) / 3 = 20.

Some things stay as they are. The int cast at the return can still wrap for Date milliseconds, and the comment already says so. The integer division still truncates. A test should check that 10, 20 and 30 average to 20. It should also cover a single-element array, which used to return 0 and should now return that element's value.